The color settings screen hooks into the color picker through a listener interface and callback whose names (`b`, `a`) say nothing about their purpose. That makes the preview and saving logic hard to follow. The listener and callback should have descriptive names, and behavior should stay exactly the same.

Right now `TestColor` implements `afzkl.development.colorpickerview.view.b` and overrides `a(int color)`. That method sets the `previewButton` background, updates `colorPanelNew` and writes the color through a `prefs` editor. `a` is also called directly in two other places. One is after a hex string is loaded through `Color.parseColor` and pushed into `colorPicker`, so the loaded color is saved again under the current prefix. The other is `ApplyColorClickListener.onClick`, which restores `colorPanelOld`'s color. At each of these sites it is unclear what `a` means, and at the hex-loading site the existing comment has to explain it.

I'll make the listener a nested `ColorPickerView.OnColorChangedListener` with `onColorChanged(int)`, following the usual Android listener naming. That reads better than simply giving the top-level `b` a new name. The picker's interface declaration and its dispatch code have to change with it. Every caller and implementer of `a` needs a look, including `ApplyColorClickListener`. The existing `@Override` makes the compiler flag any signature I miss, and I'll update the comment too.

A test should confirm three things still update the preview and save the preference under the current prefix:
- choosing a color in the picker
- loading a saved hex color
- pressing apply